The wallet FAQ test only checks that the FAQ page opens with four questions and that the fourth is "Where is my wallet history?". It never checks that the page works the way a user would use it. The test should also open the last question's answer by touching the question at its centre. With the answer open, the back button must stay at the top of the page, fully inside the window and above the list, and tapping back must close the page. A screenshot of the open page should be saved so a person can look at the layout.

Today theWalletsFaqViewMoreListsEveryQuestion signs in, reaches the FAQ page through "view more" and asserts on the adapter alone. It checks a group count of 4 and the text of group 3. None of that proves anything is drawn or touchable. A question could be off screen, the list could push the back button out of the window once an answer expands, or ivBack could sit somewhere a finger can't reach, and the test would still pass. I want it to act like a user: touch, look, go back.

I'll reuse the tap helper from CheckoutJobTest rather than calling performClick. That helper touches the view at its centre through the decor view, so it only works if the view is really laid out and hit-testable, and that is exactly what I want proven. The home order sheets test is moving the same way, away from performClick and toward a tap plus a screenshot under GraphicsMode NATIVE. I'll add that annotation here so the screenshot saved by AppStart.screenshot to target/screens/wallet-faq-page.png is a real rendering.

Timing is the main edge case. Before tapping, I wait until elvFAQ has four children and the decor view no longer has a layout pending. Otherwise getChildAt(3) can be null or sit in a stale position. After the tap, I wait for isGroupExpanded(3) and a settled layout before measuring anything.

For placement, I compare window locations of ivBack and elvFAQ, and I use getGlobalVisibleRect on the back button. "Inside" means that rect exists, is not empty, and has the button's full height, so the button isn't clipped. The failure message will carry the window size, both y values and the visible rect, so a failure says where things landed. Last, I tap back through the same helper and assert faq.isFinishing(). That pins down that the visible button is also the one that closes the page. This needs android.graphics.Rect, java.io.File and the CheckoutJobTest import.